The budget detail screen no longer builds against the reworked budget layer. The base fragment, the budget view model, the detail model type and the analytics helper have all moved to new names and accessors. The screen still needs to behave exactly as before: the info header and transaction rows, month headers, edit and delete menu handling, delete analytics, and back-stack behaviour after a delete. Its timestamp handling should also stop depending on the numeric type of a transaction's time, so that second-based times convert to milliseconds without overflow.

Today the fragment relies on an older surface. It overrides `getTitle()` from its base class and imports `BudgetDetail` from the `app.model2` package. It reads the view model's `budgetDetailData`, `deleteBudgetStatus`, `needUpdate` and `historyList` as properties, and logs menu actions through `logEvent`. The base class now expects `getTitle3()`. The view model now exposes the same data through getter functions. The detail row type is `BudgetDetailVO` in `app.vo`, and analytics goes through `trackEvent`. So the fragment fails to compile until it uses these names. The sibling budget and rule fragments are being moved to the same shape, and that tells me which names to use.

I'm keeping the change mechanical and not touching behaviour. The other option would be to leave properties on the view model beside the new getters, or add a `getTitle()` shim in the base class. That would keep two names for each thing, and the other fragments are already switching over, so I'll follow them. Each switch from `BudgetDetail` to `BudgetDetailVO` has to be made everywhere the type is checked. That covers the `is` check in `initData`, `getItemViewType`, the cast in `onBindViewHolder`, and the `bindInfo` parameter. If I miss one, the `is` check quietly returns false and the info row shows as a transaction row, or the cast throws. I'm assuming `BudgetDetailVO` still carries `status`, `name` and `currentAmount`, since this code reads them. I need to check that against the new type.

The timestamp handling is the one small change beyond renaming. Transaction `time` is in seconds, and the code scales it by 1000 in two places: the month-header key built with `SimpleDateFormat("yyyy年MM月", Locale.TAIWAN)`, and `cal.timeInMillis` in the transaction holder. Writing the factor as `1000L` makes the product a Long whatever the type of `time` is. If `time` is, or becomes, an Int, present-day second values times 1000 would overflow Int. That would give wrong months in the headers and wrong dates in the rows, and the Int result also couldn't be assigned to `timeInMillis`. I still need to check what type the transaction model declares for `time` now.

The behaviour I must keep around these calls is as follows. The edit item is visible only when `status in 0..1`. After a delete, a BUDGET_UPDATE request is posted only when the view model reports it needs an update. The pop is inclusive of `BudgetHistoryFragment.TAG` only when the history list value `isEmpty() == true`. A null history value falls through to a plain `popBackStack()`, and I'm keeping that exact comparison. The delete handler picks between `eb_delete_history_budget` and `eb_delete_ongoing_budget` based on `isHistory`. The edit click logs `eb_edit_budget`. Those event strings stay the same; only the helper changes.

Other code has to move with this. The view model needs to expose the getter functions this fragment and the history fragment call, and `getHistoryList()` has to return the same LiveData both fragments share. Otherwise the empty-history check here would read a different instance. The base fragment class has to declare `getTitle3()`, and `trackEvent` has to be reachable from it. Whatever still references `app.model2.BudgetDetail` elsewhere probably needs the same swap, and that still needs a look.

A test should pin down a few things. The month-header key for a known second-based timestamp should resolve to the right year and month, including a value large enough to overflow Int once multiplied by 1000. The edit menu item should be shown for statuses 0 and 1 and hidden for 2 and 3. After a delete with an empty history list, the back stack should pop inclusively past the history fragment; with a non-empty or null list, only this screen should pop. Finally, the adapter should give view type 0 to a `BudgetDetailVO` item and 1 to a transaction item.